The forum test that collects 中央音乐学院 from the school tab carries its own copy of the "find this school's row in the list" logic, which SchoolTest also has. The two copies should not drift apart. The test should find the row the same way SchoolTest does.

Right now the test waits until some visible view with id ac_bbs_detail_item_title carries the text 中央音乐学院. On each poll it calls TestBackend.texts on the decor view. Once a title turns up, it walks up the parents until it reaches the child of the RecyclerView, then takes the ac_bbs_detail_collection star from that row. SchoolTest already has a schoolRow helper with the same purpose, but it is private. The two copies differ a little: one polls through TestBackend.texts and keeps appending to a list it never clears, while SchoolTest's helper polls through TestBackend.waitFor.

I'll make schoolRow package-visible and call it from here, so the star lookup becomes a single line. The helper needs to keep the screen laid out, the job TestBackend.texts did here, so I'll have it call shown(screen) on every poll before it searches. It already clears its list on each pass, which fixes the stale accumulation. The existing assertions should pin the behaviour down: the star is shown and has height, and a click writes a collections row with target_id 1. AssessmentTest's press is getting the same kind of cleanup through reach.